The order-cart shipping fetcher has local names that don't match the rest of the code. One is mActivity, which reads like a field prefix for what is a local. The other is yunFeeUrl, a half-pinyin name. This makes the shipping-fee request hard to read next to the other order workers. The names should be plain and consistent, and behaviour must stay exactly the same.

Right now run() in OrderCartShippingFetcher reads the activity from WeShopOrderCartView into a local called mActivity. It then builds the WsOrderCartYunfeiCalculator URL into yunFeeUrl, using cartId, cityId and receiverId plus the common params, and passes both to HttpClient.request. Nothing is wrong functionally. The problem is the naming. The "m" prefix suggests a member even though this is a local. "yunFee" mixes pinyin and English. Sibling classes such as OrderCartSubmitWorker and OrderSubmitRunnable are getting the same treatment, so I'm settling on activity and url across all of them.

This is a pure rename inside one method. The URL string, query parameter order, request arguments (0, true, false) and the post to the UI handler all stay as they are. Because both names are method locals, nothing outside run() can refer to them, so no other code needs updating. The only check is that compilation still succeeds. A test, if one is written, should confirm the built request URL and the resulting ShippingFeeResult are identical before and after.